The RentalQuantityAdjustment domain class names the parameters of its id constructor and all its setters p0. That tells a reader nothing about the value being passed. It also weakens IDE hints and generated documentation. We want each parameter named after the field it sets, and the constructor argument named for the id. The class's behaviour and public signatures must stay exactly as they are. This is part of a wider cleanup of similar persistent domain classes.

Right now the constructor RentalQuantityAdjustment(long p0) passes p0 to super. Each setter takes p0 and assigns it to the matching field: adjustmentDate, origin, productListPerDistributionPoint, qualityGrade, quantity, reasonCode, remark and sampleItem. The code works. The only problem is that the parameter names carry no meaning, so anyone reading a call site or a tooltip sees p0 instead of, say, reasonCode.

The plan is to rename each setter parameter to the field it sets and to keep the this.field = field form already in use. In Java the parameter shadows the field, so the explicit this. qualifier is what makes the assignment correct. Without it, a setter would assign the parameter to itself and quietly stop working, so I'll check every method for the qualifier. The constructor argument becomes id, because that is what the long passed up to PersistentObject probably is. Types, method names and ordering stay the same, so callers and any reflection or bean-style mapping keyed on method names should be unaffected. The same renaming is being done in sibling classes such as ContractPrice, MatOrderingInfo and SurveyScore, and only some parameters are renamed in the IPDRentalQuantityAdjustment interface, so the style stays consistent across the sibling classes.

Nothing else should need to change, since parameter names are not part of a method's binary signature. A small test is still worth writing. It should call each setter with a distinct value and read the value back through the matching getter where one exists. That pins down that no assignment turned into a self-assignment. It should also check that new RentalQuantityAdjustment(id) carries the id through.